The cursor class, like the driver's statement and result-set code, checks for the two buffered forward-only result-set types by comparing against the bare literals -1009 and -1010. These magic numbers are hard to read and easy to get out of sync. The checks should refer to the types by name, with behavior unchanged.

In SelnerioDirectCursorForwardOnly, the fetch path reads rs.getType(). For -1009 and -1010 it moves to the next unstored row with rs.absolute(rowsInStore+1). For other types it probably uses rs.next(). The bare numbers tell a reader nothing. Statement, PreparedStatement and BufferedResultSet all repeat the same literals in their type checks, switch cases and setType transitions, so a typo in any one copy would silently change behavior. The com.selnerio.jdbc.ResultSet class is being given TYPE_BUFFERED_FORWARD_ONLY and TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY. I'm replacing every literal with those names, and in the cursor I use the fully qualified name to avoid confusion with java.sql.ResultSet.

The constants must stay at -1009 and -1010. They are compile-time constants, so the switch in createResultSet still compiles. The values also have to match what applications pass in and what getType reports, so I'm not renumbering or changing their meaning. The existing comments that mention the numbers can stay as they are.

Tests should pin down the following:
- The constants equal -1009 and -1010.
- A cursor over each buffered type still advances through absolute positioning.
- Statement still rejects the holdable type combined with CONCUR_UPDATABLE.